The voucher search screen no longer lines up with the shared fragment and list plumbing the other search screens now use. It overrides lifecycle hooks under its own names, builds its multi-type adapters with an older argument order and an anonymous empty-row holder, reads the token through an account object, builds the search request with outdated field names and calls an old dialog method. It should follow the same conventions as the store and nearby screens. Voucher search must keep working: same results, empty state, category chips and error dialog, so the module builds.

Right now VoucherSearchFragment overrides setupRecyclerViews and observeResults from BaseFragment. The other fragments are settling on one pair of hooks: StoreSearchFragment moves from observeStores to observeViewModel and already uses setupViews, and NearbyStoreFragment2 moves from initViews to setupViews. If the base class only calls those two, this fragment's list setup and result observer would probably never run, or would no longer compile as overrides. So I rename them to setupViews and observeViewModel and keep their bodies as they are.

The adapter construction is the larger change. Today the items list is the first argument and a map of view type configs follows. The form the other screens are moving to takes the config map first, then the backing list, then a trailing argument I pass as null the way StoreSearchFragment does. Kotlin cannot infer the map's value type from two lambdas with different holder types, so I give hashMapOf an explicit type, ViewTypeConfig<Any, *, out BaseViewHolder<Any>>. This matches NearbyStoreFragment2. Once the factory must return a BaseViewHolder, the anonymous RecyclerView.ViewHolder for the empty row no longer fits. I use ItemViewHolder(view), the holder StoreSearchFragment uses for its empty row. View type 0 for Voucher or Category and 1 for EmptyItem stay as they are, and voucherItems and chipItems are still handed over as the same list objects. The code after that, which clears and refills and then calls notifyDataSetChanged, keeps working without reassigning anything.

Several smaller call sites move with this. The access token comes from sessionManager.getAccountData() rather than accountLiveData. The same orEmpty fallback applies, so a missing session still sends an empty token and does not crash. SearchVoucherBody's named arguments city_region, city_ward and category become locateInProvince, locateInDistrict and categoryIds. The values still come from provinceCode, districtCode and categoryCode. I need to check that each new name maps to the same server field, because a swap between province and district would still compile but filter wrongly. The error branch calls dialogHelper.show with the same title, message and empty third argument. Other fragments make the same change.

An edge case is the error path when response itself is null. The condition compares error_number to "0" through a safe call, so a null response falls through to the dialog with a null message. That works as before. I also need to make sure the search body is still rebuilt only after the view model values are updated, as the existing comment requires. Nothing in this change reorders that.

For checking, I want the fragment to compile against the new base class and adapter. A test should confirm that setupViews attaches both adapters with the right holder per item kind. An empty result should show the EmptyItem row with the empty-state group. A non-"0" error_number should show the dialog with the server message. The request body should carry the token and the three codes under the new field names.